The call-back screen (HBCallBackView) still depends on the old account store, phone-number lookup and call-back request classes, while the rest of the app is moving to the alvoVan.max session store, number locator and request classes. Its cancel button, reply handler and timeout also need to be handled from the shared UI activity package. Move the screen onto the new stack without changing what the user sees. When the server accepts a call-back, the screen should tell the user the system is now calling back. It should also be possible to record an accepted call-back in the call log under the name the screen shows.

Today HBCallBackView starts a zalronor.max CallBackRequest on its own thread, with the activity's handler as its only way back. The handler is a CallBackHandler, the cancel button uses a CallBackCancelListener and the timeout runs a CallBackTimeoutTask. Caller info comes from PhoneLookup.queryAddress, and the voice-tip check reads AccountStore.isVoiceTipClosed. Other screens, such as the VIP services page, the bind-number screen and the Alipay recharge screen, are switching to UserSession, so this screen is one of the remaining users of the old classes. It has to follow, or it will keep reading account state from a store the rest of the app no longer writes.

The swaps themselves are simple. CallBackRequest becomes alvoVan.max.request.CallbackRequest, built the same way with the handler and the number. PhoneLookup becomes NumberLocator, whose lookup call returns the same string array. AccountStore.isVoiceTipClosed becomes UserSession.isVoiceTipClosed. The screen still shows only address[0], so the new lookup must also return at least one entry. I should check that before trusting it, and the comment that still names queryAddress should be updated to match.

The listener, handler and timeout task move to com.zalronor.app.ui.activity as CallBackViewCloseListener, CallBackViewHandler and CallBackViewFinishTask. From another package they can no longer reach package-private fields. So context, name, util, phone, finished, handler and timeoutTask become public. I considered keeping the helpers as inner classes, which would avoid widening the fields. But the other screens being moved, like VoipService's retryHandler and HBAlipayApp's fields, take the same approach of separate classes reading public fields, and staying consistent matters more here. CallBackClickListener stays where it is, since nothing requires it to move.

For the success case, I want the text change in one place on the activity: a static handleCallSuccess that sets callingText to R.string.callback_dialing. The handler can call it when the server confirms, and callingText can stay package-private. That string resource has to exist in the project. I also add a public recordEnabled flag on the screen, documented as deciding whether an accepted call-back goes into the call log under the name shown. It defaults to false. I still need to check whether the handler or whoever launches the screen sets it, so nothing gets written to the log by accident.

There are edge cases to keep. The request thread can report back after the user has cancelled, which is why finished exists. The moved handler and finish task must keep checking it rather than touching a finished activity. Both onCreate branches, the tel one and the account-only one, should start the new request exactly as before. The voice tip should still loop the ringback only when UserSession says the tip is open.

A test should check several things. A success message through CallBackViewHandler sets callingText to the callback_dialing text. The cancel listener and the timeout task close the screen and set finished. A late reply after finishing changes nothing. The caller-address line still shows the first lookup entry. The ringback plays or stays silent according to the voice-tip setting in UserSession.